When PC structural learning finds a lagged link between two temporal nodes, the parameter it reports for that link is the p-value of the wrong test. For a link of order k from A to B, the parameter should be the independence test of the parent at time -k against the child at time 0. Today the times are swapped, so the value comes from the parent at time 0 against the child at time -k. For order 0 this makes no difference, but for any lagged link the reported strength is wrong, and a strong lagged dependence can look weak. Please fix this and add a regression test.

In PCStructuralLearning, after the link graph is built, each link gets a parameter from an independence test. When both parent and child are temporal, the code sets earlierTime to 0 and laterTime to -link.order. For every other pair both times are null. The comment above this says order 2 gives "times 0 and -2". That matches the code, but it is not the test we want. A lag-k link means the parent at t-k influences the child at t. So the parent should sit at -k and the child at 0. As written, the parent is tested at the current slice and the child k slices back, which reverses the direction in time.

The cause is just the assignment. The fix is to set earlierTime to -link.order and laterTime to 0. Order 0 still yields 0 and 0, so contemporaneous links keep their current values. Non-temporal pairs keep null times. I'll also reword the comment: order 2 gives parent time -2 and child time 0, and order 0 gives 0 and 0. I considered negating the order somewhere else or flipping which node is passed as earlier. But the variable names already say the parent goes with the earlier time, so changing the values keeps the meaning obvious. I still need to check how earlierTime and laterTime reach the test call, to confirm which one is paired with the parent.

Edge cases: order 0 is unchanged, and mixed temporal/non-temporal pairs stay null. With maximum temporal order 1, the only lag is -1. If the data has no previous time step for a case, the reader probably drops or handles that row in its own way. That belongs to the evidence reader, not to this code.

The test should build two temporal binary nodes, A and B. It creates 200 cases of 10 time steps each. A is random, and B(t) copies A(t-1) except with probability one in ten. Data is read through DataTableEvidenceReaderCommandFactory with TemporalReaderOptions using CaseId, Time and index time values. Run PC with maximum temporal order 1 and maximum batch size 1, so each batch is a single test. Then assert three things. There is exactly one link. It is A->B with temporal order 1. Its PCLinkOutput parameter is non-null and below 0.001. Under the old time assignment, A(0) against B(-1) is close to independent in this data, so that parameter would be large and the test would fail. Under the fix, the strong A(-1) to B(0) dependence gives a tiny p-value.

The test needs imports for TemporalType, DataTable, DataTableEvidenceReaderCommandFactory, TemporalReaderOptions, TimeValueType, VariableReference and java.util.Random. The seed is fixed so the data is deterministic.